The artists list view holder has a field called isFollowingArtist, but that view shows a follower count such as "1200 followers", not a yes/no following state. The name misleads readers and even needs a comment to explain it. Rename it so the name says what it holds. Similar misspelled or unclear view field names in other adapters and activities should be cleaned up the same way.

Today ArtistsViewHolder binds R.id.textView_following_artists to a TextView field named isFollowingArtist. In the adapter's bind method it gets artist.followers.total plus " followers", and a comment has to explain that the view shows a count. The "is" prefix suggests a boolean flag, so the name works against the code. I am renaming the field to followersTextView. That makes the comment explaining the name unnecessary. I keep the part of the comment with the 1200 example and the note that followers must be non-null. The resource id stays as it is, because changing it would mean editing the layout as well, and the layout is not the problem.

The ViewBinding class refers to the field directly, in both the bind and the unbind step, and its error-message string names the field. All three have to use the new name, or the project won't compile and the messages won't match. A plain compile, plus a bind of one row showing "N followers", covers the change. I am fixing the sibling typos the same way while I'm here: albumImageVIew, mIncomingCallerImageVIew, serviceYuotubeHome, outgOingCallContactName, and callerImage/callerImage1 in the outgoing-call activity.